List tabs in the app have no easy way to record analytics events. Screens built on the shared recycler list tab base, and their adapters, should be able to report user activity to one app-wide analytics tracker. Then each tab does not need its own setup, and tracking stays consistent.

Today RecyclerListTab holds references to shared services such as mBolomeApi and mNavigationManager, and nothing for analytics. Any subclass that wants to log events would have to get a tracker on its own. The application class is where the other shared singletons come from (getBolomeApi, getShoppingCart), so I'm adding a lazily created, synchronized getDefaultTracker on BolomeApp. That gives one Tracker instance for the whole process, not one per tab. I'm exposing it as a protected mTracker field on RecyclerListTab, set from BolomeApp.get() at construction. BindingRecyclerAdapter gets the same field, so adapters can track item clicks as well.

The field is set when the tab is constructed, so BolomeApp.get() must already be available at that point. It probably is, because the tab and the adapter already call BolomeApp.get() in the same way. The getter is synchronized, so the first use from two threads still yields one instance. A test should check that repeated getDefaultTracker calls return the same object, and that a tab's mTracker is that same object. Subclasses that start sending events still need a look.